The `buildEvent` methods in the checkout analytics trackers are hard to read. Payment Completed and Update Shipping Address Clicked are two of them. The local variables have names that say nothing about what they hold. The map of event properties is called `mutableMapOf`, the same name as the helper used for the nested view map, and the list of product maps is just `arrayList`. Please give these locals names that say what they hold. This is a readability change only: the emitted event, its keys, values, ordering and overwrite behaviour must stay exactly the same.

Right now `buildEvent` fills a `LinkedHashMap` held in a local named `mutableMapOf`. It adds `checkoutVersion` only when the version and its value are both non-null, and `launchId` and `storeNumber` only when they are non-null. It always adds `products`, which is a list built by calling `buildMap()` on each product. It then merges `sharedProperties.buildMap()` and writes the fixed `classification`, `eventName`, `clickActivity` and `view` keys last, so those fixed keys win over any shared key with the same name. The trouble is only in the naming. A local called `mutableMapOf` sits right next to a call to `MapsKt.mutableMapOf(...)` for the view map, which makes it easy to confuse the two. `arrayList` names the type, not what the list holds.

I'll rename the map to `properties`, because it is the property payload handed to `AnalyticsEvent.TrackEvent`. I'll rename the list to `productMaps`, because each element is a product's built map. I could also rewrite the loop or switch to a different map-building style, but that risks changing insertion order or the overwrite sequence, which the comments say matters. So I'll keep every statement and its order as they are and touch only the identifiers. The existing comments still hold after the rename. The one saying the TrackEvent name must match the "eventName" value stays true, since both strings stay "Payment Completed".

The Update Shipping Address tracker has the same body with different strings, so it gets the same renames to stay consistent. Other trackers built on this pattern probably exist and should get a look too. Nothing outside the method changes. A test should pin down the full property map for both null and non-null optional inputs, an empty products list giving an empty `products` entry, and fixed keys overriding shared ones. That way the behaviour is shown to be unchanged.